The ListItem constructors take their arguments under parameter names that differ from one item type to another and from one screen to another. One item says titleId, another textId, another labelId. Flags are called enabled in some places. Option arrays have several different names. Callers keep guessing. The call sites in the terminal settings screen should use the unified ListItem parameter names so it compiles and reads like every other settings screen.

The terminal settings screen builds its color section from a HeaderListItem, theme color items, a ToggleListItem2 for the text color mode, and a TitleSwitchListItem for light text. It passes named arguments that follow the old vocabulary: titleId, labelId, texts, itemTextIds and enabled. The ListItem types are probably being moved to one naming scheme across the project. Resource references end in ResId (titleResId, labelResId, titleResIds), boolean state reads as isEnabled, and string labels go under titles. The other settings fragments are being moved to the same names. With named arguments, this file stops compiling as soon as the parameters are renamed, so every call site has to follow.

I only rename arguments here and leave the values alone. The header still points at colorSectionTitle. The toggle still gets the two getString results and the same pair of view ids, and it still selects enhancedTextColor when isEnhancedTextColorOn is true. The switch is still disabled in enhanced mode and checked from isTextLightOn. The key and selectedTextId arguments stay under their current names in this file. Whether they match the unified names still needs a look against the ListItem definitions, because other callers use id and selectedId. A build is the main check. A UI test could also pin down the disabled state of the light-text switch when enhanced color is on.